The download code checks HTTP results against bare numbers (200, 206 and a custom 801 meaning the download was stopped). A reader can't tell what these values mean, and the stop code can drift out of sync with the HTTP helper that produces it. The checks should read clearly, while accepting and rejecting exactly the same status codes as today.

In DownloadTask, two methods call HttpClient.download and then compare the status code it returns with literals. The ini fetch treats anything other than 200 as a reason to return 0. The APK download sets RESULT_FAILED unless the code is 200, 206 or 801. Only the first two of those are standard HTTP codes. The 801 is our own sentinel that HttpClient returns when a download is stopped. Because it lives here as a magic number, the meaning is unclear and it can silently diverge if HttpClient ever changes the value.

For the standard codes I'll use HttpURLConnection.HTTP_OK and HTTP_PARTIAL from java.net. For the sentinel I'll refer to HttpClient.STOPPED, so the value has one owner. I still need to confirm that the constant exists in HttpClient with value 801 and that download actually returns it. If it doesn't, I'll define it there. The logic must stay the same: the ini path accepts only OK, and the APK path accepts OK, PARTIAL and STOPPED. A test should feed each of those codes plus one other code through both paths and check that the accept/fail results are unchanged.